Revoking a permission whose target is a database principal, such as a role, an application role or a user, fails today. The generated statement always uses the OBJECT class. Revoke should name the right securable class for the principal so that role permissions can actually be removed.

Right now the DATABASE_PRINCIPAL branch builds "REVOKE right on OBJECT:: name FROM role CASCADE", copied from the object case. A database principal is not an object securable, so SQL Server probably rejects this or fails to resolve the name. The statement needs the principal's class instead: ROLE, APPLICATION ROLE or USER. The information is already in targetName, which starts with the principal type, for example "DATABASE_ROLE.[auditors] (DATABASE_PRINCIPAL)". So I can pick the class from a prefix check with startsWith rather than running another catalog query or changing how targetName is built.

DATABASE_ROLE maps to ROLE and APPLICATION_ROLE maps to APPLICATION ROLE. Everything else falls back to USER, which covers SQL users, Windows users and groups. Whether other principal types can reach this branch still needs a look. I leave the quoting of databaseObjectName and the CASCADE suffix as they are. A test should check the generated text for a role, an application role and a user target.